Database access is inconsistent across the app. Some screens already reach the database through `getDefaultDatabase()`, while others still use `getInstance()`. The vet-details DAO read is also named differently from the other DAOs. Call sites should use one uniform accessor and read method, so the data layer is predictable and easier to maintain.

In this stock report activity, the serial-number logging and the vet-details load both obtain the database through `AppDatabase.getInstance()`. The vet-details load then calls `vetDetailsDao().getVetDetails()`. Elsewhere, `TestActivity` already calls `AppDatabase.getDefaultDatabase()`. So the project has two ways to get the same database, and the vet-details read uses its own name. The goal is one accessor, `getDefaultDatabase()`, on `AppDatabase`, `TempDatabase` and `TempMoveDatabase`, plus `getData()` on the vet-details DAO. A shim that keeps the old names would leave the split in place, so I am switching the callers.

This is a rename only. The `GlobalScope` launch, `DataPreparer(true).prepare()` and the hand-off to the main dispatcher keep their order. Every other caller has to switch together, because the old names will probably stop compiling. That includes the billing view model, the search, insurance and husbandry screens, and the menu and vaccination loaders. `BillingViewModel` assigns `getData()` to a LiveData field, so I still need to check how the DAO's return types are declared. A test should confirm that `getData()` returns the same stored row that `getVetDetails()` used to return.